The "select all departments" screen caches the org tree under a key that should include the logged-in colleague's id, but that id is not actually included. Each account should keep its own cached org tree so one user never sees another's tree.

Right now loadOrgData reads two ConfigReader values: the "is_frist_request_org" flag and the "org_json_string" tree. Both keys are built from the enterprise id plus MyApplication.getInstance().getUserId(). The comment there says the keys end with the enterprise id and user id. But getUserId() is already a method that Context provides, so on the application object it probably resolves to that method and not to the passport id we store at login. The key then may not tell two accounts in the same enterprise apart. I can't override or redefine getUserId without clashing with Context, so I'm adding a clearly named accessor on MyApplication, getCurrentUserId(). It returns mContactId, and I'll call that here for both keys.

Other screens build ids the same way, including OrganizationSelectDepartmentActivity, TaskNewActivity, GroupNewActivity and SetCenterManagerActivity, so they switch to the new accessor too. Any value already cached under the old key is orphaned. The first load after this change probably won't find a flag or cached JSON and will fetch from the network, which is acceptable. If mContactId is unset before login, the key would contain "null", so that case still needs a look. A test should check that two users in the same enterprise get different flag and tree keys, and that one user's cached tree is never posted for the other.